The order value objects (Category, DeliveryWrapper, FavoriteProduct, CategoryEntity and related classes) do their null checks through an unclear in-house helper, ObjectChecks or o.Checks. Other code uses Kotlin's standard Intrinsics.checkNotNull, so the data layer has two conventions. Move these classes onto Intrinsics.checkNotNull with no change in which arguments are checked or in what the constructors and parcel methods accept.

Today the Category constructor rejects a null names, urn, products or attributes, and children is the only nullable list. writeToParcel and CREATOR.createFromParcel both check their Parcel argument first. Every check goes through ObjectChecks.checkNotNull with an empty message. Sibling classes do the same through ObjectChecks or o.Checks. The need is consistency: I want these calls to go through kotlin.jvm.internal.Intrinsics, the helper the rest of the code base relies on. I could wrap or keep the custom helper, but pointing straight at Intrinsics.checkNotNull(Object, String) keeps the arguments, the empty message and the (Object) casts on urn as they are, so each call stays a one-for-one swap. It can only behave differently if the two helpers throw different exceptions on null, and that still needs a look.

In this file I add the Intrinsics import and replace the six call sites. I leave the ObjectChecks import in place because other parts of the file may still use it, and I need to check that before removing it. The same swap goes into DeliveryWrapper, FavoriteProductDetail, FavoriteProduct, Commerce, CategoryEntity and ProductDetailsAssetEntity. Where nothing uses the old import any more, as in CategoryEntity and ProductDetailsAssetEntity, I drop it. A test should pin down three things: constructing Category with a null names, urn, products or attributes still fails, a null children list is still accepted, and a parcel round trip still returns an equal Category.